On the send screen, Review becomes enabled for an amount smaller than the token's smallest unit, such as 0.000000001 for an 8-decimal token. The send would then drop those digits and move nothing. Review should stay disabled unless the amount comes to at least one smallest unit.

Right now `ready` requires a recipient, a non-null `value` with `value.signum() > 0`, and `problem == null`. So any positive decimal is enough to enable Review. The send drops digits past the token's decimals, so an amount like 0.000000001 on an 8-decimal token passes the check and then becomes zero once it is truncated. The check should look at the amount as the send will see it. I'll shift `value` right by `holding.decimals` and cut it to scale 0 with RoundingMode.DOWN, then test the sign of that result. DOWN matches the truncation the send applies, so if the send truncates some other way this check needs to change too. Comparing `value` against 10^-decimals would also work, but scaling mirrors the conversion more directly.

I'll leave the `problem` messages alone, so a sub-unit amount just leaves Review disabled with no error text. An amount of exactly one smallest unit still counts as ready. A test should type a 9-decimal amount on the 8-decimal stock token, check that the field shows "Amount: 0.000000001", and check that Review prints as disabled. After that, the existing send-max flow should still run.